The zoom-in button acts on the plotter's old horizontal fields, xStart and xSpan, instead of its time window, startTime and span. So it is out of step with the rest of the viewer. Zooming in should widen the visible time span around its current center, as before.

Right now ZoomInListener2.actionPerformed moves plot.plotter.xStart to the view's center. It then multiplies xSpan by 1.2999999523162842, which is 1.3f widened to double, and moves xStart back by half the new span, so the center stays put. The plotter's horizontal state now probably lives in startTime and span. The scroll bar listener writes startTime, and the painter's resetView sets span and startTime. So this listener has to use the same pair.

I am only renaming the fields. The arithmetic and the odd factor stay exactly as they are, so the zoom-in and zoom-out listeners remain each other's inverse. I also update the worked example in the comment. ZoomOutListener2 already has the same rename with division. After the change, updateControls still runs before the repaint. A test should pin that startTime 0 with span 100 gives span about 130 and startTime about -15, with the center unchanged.